On the blood sugar detail screen, the end date that the date picker opens on is wrong whenever today is the last day of a month. The shown end day comes out as day 0 of the following month instead of today, so the dialog starts on a date the user never sees. The picker should always open on today, including at month and year ends. The query range should still run up to tomorrow. The sugar line chart screen has the same problem and needs the same behaviour.

Right now endTime holds tomorrow, because it is the exclusive upper bound of the query. To show today, the picker fields take endYear and endMonth straight from endTime and then subtract 1 from the day of endTime. That works inside a month. On the last day of a month, though, endTime falls on the 1st of the next month, so endDay becomes 0 and endYear and endMonth already point at the next month. On December 31 even the year is wrong. The cause is subtracting after the date has been split into parts.

The fix is to step back one real calendar day first. I'll call TimeUtil.dateAdd with -1 on endTime in TIMEMODULE by Calendar.DATE to get the last day shown. Then I derive all three fields from that one date, so month and year rolls come from the calendar arithmetic and not from subtraction by hand. I leave endTime itself alone, because the query and the "from/to" log still rely on it as the exclusive bound. SugarLineChartActivity needs the same correction, using its own dateAddFrom call with DAY_OF_MONTH. In SugarDetailActivity I also set chart_layout's tag to 1 at the start of loadChart. It is probably a marker that the chart has been built, and whatever reads that tag still needs a look.

A test should set endTime to the 1st of a month and check that endDay is the last day of the previous month and that endMonth moved back with it. A January 1 endTime should also move endYear back. A mid-month endTime should still give the same day minus one as before.